The card reader session no longer fits the shared modem handler core. It still extends the old base handler, takes the old session and callback types, reads the response status through fields that have been renamed, and looks up status words with ad hoc query helpers instead of Room. It should run on the common handler base like the device-info and tariff handlers, post results the same way they do, and fill status-word items with the current title/description fields. It also needs the meter's device-info read exposed as an Rx Single, so callers can learn the meter type before decoding status words.

Right now `CardReaderSession` extends a `BaseHandler` from an old package. It overrides `handle(FrameContext, Session)` and sends results by casting the session to `Callback` and calling `onResult`. For each active status word it builds a `SqlQuery`, gets the database from `helper.target`, and reads the cursor through `f_2.T` and `f_2.s`, whose meaning is unclear. It reads `frame.handler.status` and logs `status.text`. The other handlers in the modem core, such as `DeviceMessageHandler` and `TariffScheduleHandler`, are moving to `app.modem.core.BaseHandler`. That base takes an `Object` context, sends results with `emit(context, value)`, and exposes `database` directly. The protocol's handler status is now `state`, and its text is `message`. This class has to follow that move or it stops compiling against the shared base.

The lookup itself stays as it is. Every set bit of the response marks a status word, numbered from 1. For each address I query `status_word` by id and by the meter's type and sub-type, taken from `deviceInfo.width` and `deviceInfo.total`. I only swap the plumbing to Room. `RoomSQLiteQuery.acquire` with three `bindLong` calls replaces the query helper. `assertNotSuspendingTransaction` runs on the database. `DBUtil.query(database, statement, false, null)` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds the columns. The new `EventLogLoader` already does its reads the same way, so the codebase ends up with one pattern. I could keep a thin wrapper over the old helper calls, but that would leave two query styles side by side for no gain.

The `Item` model now names its fields differently. The `description` column goes into `item.title` and `fix_description` goes into `item.description`. Getting this backwards would quietly show the fix text as the heading, so I map it deliberately.

Lifecycle changes too. `shutdown` can no longer override a base method. It calls `dispose()` and then `delegate.dispose()`, the same way `TariffScheduleHandler.resetState` now does. I declare `delegate` here as a `DeviceMessageHandler`, because that handler reads the device info that the status words are keyed by and answers the other frames. I also add a method that wraps `new CallbackDispatcher(16, delegate)` in `Single.create`, so a caller can run the device-info read and get back the `DeviceState` that names the meter's type. I still need to check what code 16 selects in `CallbackDispatcher`, and that it matches the device-info request.

Several edge cases have to survive the rewrite. When no row matches, the item stays null but is still added, so the list keeps one entry per address, in order. Only the first row is used. The cursor is closed in the `finally` block. I should also check whether the acquired Room statement has to be released there, since `RoomSQLiteQuery` instances are pooled. On the failure path the frame is logged as hex. If there are commands to send it calls `sendCommands`; otherwise it emits the `ResponseStatus`, now read from `state`. The `repr != 38` gate before all of this stays as it is. Whatever supplies `deviceInfo` before `handle` runs needs a look, because the lookup dereferences it without a check.

A test should set a response with a few known bits and seed `status_word` rows for some of those addresses but not all. It should then check that the emitted list has one item per set bit, in order, with null where no row exists. It should also check that title and description come from `description` and `fix_description`. Another case should give a nonzero state and confirm the `ResponseStatus` is emitted. Finally, `shutdown` should be shown to dispose both the session and its delegate, and the new Single should emit what the delegate reports.